The two-tab home fragment no longer fits the shared code it is built on. The base fragment's lifecycle hooks, the stored-user lookup, the confirm dialog helper and the API call for test conditions have been consolidated under different entry points. The fragment still uses the old ones, so it does not build. The home screen has to behave exactly as before with the consolidated pieces: the login prompt before taking a photo or opening history, reloading records when the logged-in user changes, and loading the test conditions.

Right now the fragment overrides `initListener` to attach a `ScorePositionListener` to `recyclerViewOne`, and `createContentView` to inflate `fragment_mian_two_home_new` with a null root. It reads the current user through `BaseApplication.getUserPreferences().getUserId()` in several places. When nobody is logged in it opens a prompt through `AlertHelper.show(...)`, and it fetches the condition data through `AppApi.getConditionData`. The shared layers now expose these under other names, so each call site has to follow them.

The base class hooks are the part to handle with care. I am moving the listener registration into `initData` and the inflation into `createView`, which are the hooks the base fragment now calls. If I only renamed them loosely, or left one override in place with `@Override` removed, the code would compile, but the base class would never call it and the score listener would silently never attach. I still need to confirm that this fragment has no other `initData` override, so the two don't collide. I also need to confirm the base class calls `initData` after the views are bound, so `recyclerViewOne` is not null at that point.

For the user id, I am switching every read to `BaseApplication.getDataManager().getUserId()`. The logic that depends on it stays exactly the same. Early on, `userId` is filled only when the stored id is not empty, so it stays "" for a logged-out user. In `onResume`, records load when a user is logged in and `adapter` is null, or when the cached `userId` is non-empty and differs from the stored id. In both cases `loadRecordsForDate(null)` runs and the cache is refreshed. This only works if the data manager returns an empty string, or null, in the same situations the old preferences object did. That is worth a look, because `TextUtils.isEmpty` and `userId.equals(...)` depend on it.

The login prompt moves to `AlertHelper.showUpdateDialog` with the same arguments: the `no_login` message, null confirm and cancel texts so the layout keeps its labels, gravity 0, the `MainHomeLoginDialogListener`, and no format args. That dialog cannot be closed with back or an outside touch. Every prompt therefore ends in `onConfirm` or `onCancel`, and `onPrepared` runs first. The listener has to implement that `AlertCallback` interface, including `onPrepared`, and I still need to check that it does. The two guarded click paths, `button_take_photo` and `textview_history`, keep returning early after showing it.

`loadConditionData` now calls `getTestCondition` with the activity and a `ConditionCallback` built from `AppApi.getInstance()`. I need to check that `ConditionCallback` matches the callback type `getTestCondition` expects. The other home fragment and the settings and FAQ screens are being moved to the same consolidated APIs in parallel, so the call sites across the app should end up consistent.

A test should pin down several things. The position listener is attached once the view is created. Tapping photo or history while logged out shows the prompt and does nothing else. While logged in, both taps proceed. On `onResume`, records load once for a fresh login with no adapter, reload when the stored user id changes to a different user, and do not reload when the same user returns.